Four tests in ReceptionLookupTest repeat the same block: they open the previous-repair browser for car 沪A10001 (VIN LPJV8A1B2C3000001), wait for its two orders, click one row and start the order screen. The copies have already drifted, because one test clicks a row without first rendering it. Each new test in this area pastes the block again and makes the tests harder to read. I want that navigation written once and parameterised by row, so every test opens an order the same way and its body shows only what it checks.

Four tests in ReceptionLookupTest repeat the same navigation. browsesThePreviousRepairs, aSettledOrderShowsTheWarrantyStartDate, browsesAnOpenOrderWithoutAdditionalItems and the test that inserts TT_RO_ASSIGN rows each build an Intent to CarLastRepairSelActivity with the VIN LPJV8A1B2C3000001 and the licence 沪A10001. Each one sets up the activity with Robolectric, finds query_car_lastrepair_list and waits through AppWait.until for an adapter with two entries. It then clicks a row and starts CarRepairItemActivity from DmsScreens.nextScreen(browser). The only thing that really varies is the row: the first two tests use row 0 and the last two use row 1.

The copies have already drifted. The first three render the row with getAdapter().getView(row, null, list) before calling performItemClick. The TT_RO_ASSIGN test skips that step and clicks row 1 straight away. Nothing in the test explains the difference, so it is probably an accident of copying and not something the test means. This kind of drift is the real cost of the duplication, beyond the extra lines.

I plan to add one private helper, openPreviousOrder(int row). It builds the browser, waits for the two entries, calls getView and performItemClick on the given row, and returns the started CarRepairItemActivity. Every test that only needs to reach an order will call it. I considered moving the setup into a @Before method, but the tests need different rows. The warranty test also edits TT_RO_BALANCED, and the assignment test inserts TT_RO_ASSIGN rows, before the browser loads, so the data has to be in place before navigation starts. A helper the test calls after its own setup keeps that order. Tests that don't browse previous repairs also avoid paying for the navigation. Returning the activity fits how each caller continues: it clicks a section such as car_commit_info, car_info, car_additional_manage or car_repair_project on it.

The edge case is the TT_RO_ASSIGN test. Through the helper it will now call getView(1) before clicking, which it did not do before. That step should do no harm: the other tests already render before clicking, and the click logic probably reads from the adapter's data rather than the view. Still, if that test's result changes, it is the first place to look. I also keep the wait for exactly two entries inside the helper, because all four callers rely on it. Any later test that needs a car with a different number of orders would need a more general helper, but I won't build that now.

Nothing outside this test class has to change. The Intent extras, the list id and the use of DmsScreens.nextScreen stay the same; they are just moved into one place. The Javadoc on browsesThePreviousRepairs stays on that test, and the helper gets its own short comment saying it opens the browser for 沪A10001 and the order on the given row.

No new assertions are needed, since the behaviour under test stays the same. What must hold is that all four tests still pass and still reach the same order as before. The settled order on row 0 must still show its settlement info and the warranty start date taken from JS310010001. The open order on row 1 must still open nothing from its fee button and must still list the assigned labour items. If all of that holds, the refactor has changed structure without changing what the tests check.